The activity and fragment code currently imports shared helpers from scattered, inconsistent packages. The event message class is under event, API callbacks come from callback, api or request depending on the file, and toast and number formatting helpers sit in a loose util package. Some files also call the event bus through unclear one-letter methods. The goal is for every screen, starting with the VIP member detail screen, to use a single, consistent set of shared packages for events, network callbacks and utilities. The VIP detail screen must keep receiving the same bus messages and show rates and discounts formatted exactly as before.

HomeVipDetail takes its event message type from event.EventMessage, ApiCallbacks from callback, and MoneyFormat and ToastUtil from util. Its onEventMainThread handler takes an EventMessage and branches on message types such as 3012. It formats the member rate and the card discount through MoneyFormat.format, with the discount scaled by ten first. The sibling screens import the same concepts from different places: ApiCallbacks from api, request or net. That inconsistency is the problem. The shared classes now have homes in app.event, net and app.util, so this screen should point there.

I am repointing the imports to app.event.Message2, net.ApiCallbacks, app.util.NumberFormatUtil and app.util.ToastUtil, and changing the handler's parameter to Message2. The alternative, keeping old-package shims that forward to the new classes, would leave two names for each concept, so I am not doing that. The handler type matters most. EventBus 2 picks handlers by method name and parameter type. If the fragment posts a Message2 for 3012 while this activity still listens for EventMessage, the reload after a card deletion never fires, and nothing reports an error. ErrorHandler stays in util, so I leave that import alone.

The same move has to go through the other activities and UserVipCardFragment, including replacing the one-letter bus calls with getDefault, register, unregister and post. Tests should check that posting Message2(3012) reaches this screen's handler. They should also check that NumberFormatUtil.format gives the same strings the old formatter did for rates and for the discount scaled by ten. I still need to look at any remaining references to the old packages.